The quest data loaders and the push token registration get the language code from `MediaUiComponents`, which is a Compose UI component class. Non-UI code should not depend on a media UI class for locale lookup. Callers should instead use a dedicated, UI-independent language helper, with the same language codes as today.

Right now `loadAuthToken`, `loadAdventures` and `loadCompanions` each call `MediaUiComponents.languageCode(context)` and pass the result to `getAdventures` or `getCompanions` on `viewModel.repository`. `PushManager` does the same when it registers the push token. So the repository and push layers pull in a class full of Compose badge and layout code just to read one locale value. That coupling is the problem. The fix is to route every caller through `Languages.languageCode(context)` with the same `Context` argument, so the value that reaches the API does not change.

I could leave a forwarding method on `MediaUiComponents`, but I'd rather not keep two entry points. I still need to check the project for any other `MediaUiComponents.languageCode` callers and update them as well. `loadAuthToken` oddly calls `getAdventures` too. That is unclear, and I am not touching it here. A test should pin down that the code passed to the repository and to `registerPushToken` matches the device locale, exactly as before.